The dashboard fragment tests include a byte-for-byte round-trip check of the photo download endpoint. That check is not about the dashboard. It also relies on the upload answer being JSON with an id, and it binds a fixed port. I want that check out of this suite so the suite stays focused on dashboard behaviour, with the shared upload helper kept only as simple as the remaining tests need.

Right now getPhotoReturnsTheUploadedBytes starts a PhotoServer on 8080 and uploads a generated JPEG through the upload helper. It parses the returned body as JSON to get "id", then compares the bytes from api().getPhoto(id) with the original using assertArrayEquals. That test is the only reason upload returns a String: the helper calls execute().body() and hands back the server's answer. This ties the helper to the upload response having a body. If the body were ever null, the test would fail with an exception when it parsed the answer as JSON, not at a clear assertion.

I'm dropping that test instead of reworking it, because download fidelity belongs with the API or server tests, not the fragment tests. Probably another suite covers it already, and I should check. With the test gone, upload can return void and just call execute(), so it no longer touches the body. I need to confirm that the other callers of upload in this class ignore its result, or they won't compile. The assertArrayEquals import becomes unused and goes. JSONObject stays, because aPhotoNeedsAnIdAndResolvesItsUrl still parses JSON. The remaining tests should keep passing unchanged. The only behaviour they rely on is that an upload happens for this install's token.